The class that runs a for-style loop in the script interpreter is hard to read. Its four parts are called first, second, third and next, so nobody can tell which is the setup, the loop test, the step after each pass or the loop body without tracing execute. Local names such as resolve and i add to the confusion. Please give these parts names that say what they do, in the fields, the constructor and every method. Nothing a caller sees should change: constructor argument order, loop behaviour, equality, hashing and text output must stay exactly as they are.

Right now SequenceStep stores three Expressions and one Statement under the names first, second, third and next. To learn their roles I have to read execute. It runs first once through runStep. It then loops while second resolves to a true boolean, calls next.execute on each pass, and runs third through runStep at the end of every pass. A result marked resolved breaks out of the loop. A negated result is returned straight away. Once the loop ends, it returns a new LooseValue(null). That is a classic for loop: init, condition, update and body. The names hide that, and "next" is the worst of them, since it sounds like the following statement in a chain and not the loop body.

The fix is a rename only. I am choosing init, condition, update and body because they match the for-loop shape the code already follows. They also fit with EmptyStep's comment that a resolved value makes the enclosing sequence stop. I considered reordering the constructor to (init, condition, body, update) so it matches the order in which the fields are declared. I am not doing that. Every caller passes arguments in the current order, and a reorder would quietly swap an Expression and a Statement slot, or would force edits at every construction site. So the constructor keeps the order init, condition, update, body. Only the parameter names change.

The local names get cleaned up too. In execute and runStep the LooseValue local is called resolve, which reads like the method it came from. It becomes result. In hashCode, i becomes hash and nextHash becomes bodyHash, so each partial value says which field it covers. The sibling classes are being tidied the same way, for example list becoming statements in CompositeStep and the du local becoming value in EmptyStep. That keeps the naming consistent across the statement types.

Some behaviour has to stay exactly as it is. In equals, init and condition are compared with null-aware checks, update has its own null handling, and body decides the last result. All of that keeps the same structure under the new names. In hashCode, init is folded in first, then condition, then update, then body, with the running total multiplied by 31 before each later field is added. The order must not change, or the hash values shift. In toString, init and update are appended only when they are non-null, and condition and body are always appended, between the same encoded separator strings. I leave the separator calls and the flowIndex/stateIndex counter updates untouched. Some branches in this class look odd, such as the cast of null before calling superHashCode and the division by zero in one equals path. They fall outside a naming task and still need a separate look.

Edge cases to keep in mind are a missing init or update, which toString skips and equals and hashCode treat as null, and a null body, which equals and hashCode both handle. Renaming does not touch any of those checks. I also have to make sure no other class reaches these private fields by name. They are private, so the compiler will catch any such use.

Tests should pin down the current behaviour. A loop that counts up should run its body the expected number of times and apply the update after each pass. A body that returns a resolved value, as EmptyStep does, should end the loop and yield a null-valued LooseValue. A negated body result should be returned unchanged. Two steps built from equal parts should be equal and have equal hash codes, and a step whose update differs should not be equal. toString should produce the same output before and after the rename.